The app-info interface that the service reaches through `BaseApplication.getInstance().getComponent()` has method names that do not match what the methods do. For example, `initSdk` opens the market page, `isSimulator` returns VIP status, and `getVersionCode` reads the translate type. This makes every caller hard to read and easy to misuse. The interface and its implementation should be renamed so each name says what the method does. `SpeedVoiceService` must keep working the same way under the new names.

`SpeedVoiceService` calls the component in four places. It reports elapsed seconds in two of them: a periodic tick that also resets `connectTime`, and the disconnect path. It opens a page when the user taps purchase on the result view. It reads an expected signature string to compare against the computed one. The interface is being rewritten so names follow behaviour. `setAdShowTime` becomes `updateUsedTime`, `initSdk` becomes `openAppPage`, and `getSecretKey` becomes `getSignatureMd5`. The calls in the service still use the names `deductUsageTime`, `openPurchase` and `getSignKey`. Those names probably no longer resolve once the component's interface follows the new naming, so the service needs to move to `updateUsedTime`, `openAppPage` and `getSignatureMd5`.

I want this to be a rename only. The arguments stay as they are, including the `false` flag and `usedTime` in both reporting calls. The `NO_AD_COUNT_CHANGE` post after each report stays. The comparison logic around the signature string is untouched. I prefer renaming the call sites over keeping old names as aliases, because aliases would keep the misleading vocabulary alive.

Other users of the interface elsewhere in the project probably need the same treatment and still need a look. The new user-session class is separate and does not affect this file. A test should confirm three things. Used time is still reported on both the tick and the disconnect with the same duration. The purchase click still opens the app's market page. The build compiles with no lingering references to the old names.